The age shown after a lookup comes out wrong around birthdays. Dividing elapsed days by 365 ignores leap days, so someone born 10/6/1990 shows as 30 on 05/6/2020, five days before turning 30. Age should be whole calendar years, the same in every screen.

Right now getDiferencia in MainActivity takes the millisecond gap between fechaInicial and fechaFinal, breaks it into days, hours, minutes and seconds, and sets edadEnAnios to diasTranscurridos / 365. Over decades the leap days pile up: 1990 to 2020 has eight, so the day count crosses 30 × 365 before the real birthday and the age jumps early. I'll format each date as yyyyMMdd, read it as a Long, subtract, and divide by 10000. That counts a year only once month and day are reached, with no leap-year rules of my own. It still yields a whole number, so the "#.##" DecimalFormat stays as it is. The doc comment changes to match.

The same division lives in NameActivity and BasicActivity, so they get the identical fix. A test should check that born 10/6/1990 and checked 05/6/2020 gives "29" in all three, while the existing "27" and "0" cases keep passing.